On the product detail screen, when a detail update changes which sections appear (rows added, removed or reordered), the list keeps showing stale or misaligned rows. Only the payload-specific rows refresh. The list should fully refresh whenever the set of rows actually changes.

Right now `updateDetail` stores dataManager, prdType and payloads, then calls `buildItems`, which rebuilds `items` from that state. After that it notifies only the rows tied to payload keys, such as the recommend header for "recommendRefresh". If the rebuild adds or drops a section, the RecyclerView still has the old item count and positions. Targeted notifications then point at shifted indexes, and new or removed rows never appear or disappear. That gives stale rows, and probably inconsistency crashes.

My fix is to capture the current row identities via `intValue()` before `buildItems`, compare them with the rebuilt ones, and call `notifyDataSetChanged` only when they differ. A DiffUtil pass would be finer-grained, but it is heavier than needed here. Comparing section ids keeps the cheap targeted path when the layout is unchanged. When the structure does change, the payload notifications after the refresh are redundant but harmless. A test should cover both cases: a section appears or disappears and the adapter count changes, and with an unchanged section list only payload rows are notified.